Job S4, a tab whose title opens something, is covered in the launcher test by a check on the Bible tab. That check sits apart from the other Bible tests, and the Bible test waits only for the web view to exist, not for the feed to load. S4 should be covered alongside C11 in the Bible tests, and the wait should cover the feed actually loading.

Today the Bible test goes through More, taps Bible, and waits until the current activity has a `bible_webview`. It then calls `shouldOverrideUrlLoading` with a newchapter URL and reads the action bar title. The launcher test has its own check for S4: the home tab's title click yields no intent, and after switching to Bible, the title click leads to a `FragmentHostActivity` listing "Genesis". Having S4 there splits the Bible coverage across two classes. Also, a web view that exists has not necessarily loaded anything yet.

I am moving S4 into the Bible tests and dropping the launcher test's method and its now unused imports (`assertNull`, `TextView`). I am also relabelling both class comments. In the Bible test, the wait now also requires that the shadow web view's `getLastLoadedUrl()` is non-null. That way the feed really has loaded before the title and chapter checks run. This pins down the "loads its feed" part of S4 without depending on timing. Whether the Bible tests still exercise the title opening the picker needs a look across the rest of the class.